When a SoundCloud track is loaded on a deck and played, SoundCloud is never told. Play and pause on the deck stay local, so the account's play counts and SoundCloud's listening statistics miss everything mixed in the app. Playing, counting and stopping a SoundCloud track on any deck should go back to SoundCloud as its playback reports. That keeps the integration in line with what the service expects from apps that stream its catalogue. The end-to-end test that signs in and loads an upload on deck B should also confirm that one play and one pause each reach SoundCloud.

At present the app sets up the SoundCloud source inline, inside the `MultiSourceLibrary` builder chain. The source has id 3, a storage folder under the files dir, a `SoundcloudConnection` and the playlist key. Nothing in the application keeps a reference to it after the build. Deck playback events are probably already observed somewhere through `PlaybackTracker`. Nothing links those events to SoundCloud, so a track streamed and played on a deck leaves no trace with the service.

I want to pull the SoundCloud source out into a local variable. I then register a `PlaybackTracker.TrackEventListener` in the application so that it routes three events: a started play goes to `sendPlayBeacon`, a counted play goes to `sendCheckpointBeacon`, and a stopped play goes to `sendPauseBeacon`. I could look the source up later through `MultiSourceLibrary.getInstance().getSource(3)`. Holding the instance I just built is more direct, though, and avoids a cast. The listener receives only an id. Whether non-SoundCloud ids are filtered out, either before they reach the source or inside the send methods, still needs a look. Local or Deezer tracks must not produce SoundCloud requests. I also have to check that setting this listener does not replace another listener that is already on the tracker.

The existing end-to-end test in `SoundcloudLibraryFragmentTest` is the right place to pin this down. It already signs in and loads "Midnight Groove" on deck B. After that, I add an interceptor to the source's connection HTTP client and record each request's encoded path plus its query. The trailing `ts=` parameter is stripped because it changes with time. The test presses deck B's play button, then presses it again to pause. It waits for the first beacon and then for the second. It asserts the exact list: `/tracks/soundcloud%3Atracks%3A1/beacon?action=play`, then the same path with `action=pause`.

The beacons go out asynchronously, so I collect them in a `CopyOnWriteArrayList` and use `Phone.waitFor` instead of asserting right after the clicks. Both waits check for an exact size. Checking for exactly two requests after the pause would also catch an early checkpoint beacon or a duplicate play, provided it arrived before the assertion ran. The test comment should also say that play and pause are reported to SoundCloud.